Two crashes or misfires in the main screen. Opening the app's settings from the permission dialog always attaches a package URI, even for the notification-settings screen on Android O and later, so that screen may not open as expected. Separately, opening a location link crashes the app when no installed app can handle it. Both should work reliably without crashing.

Right now the permission dialog callback builds an Intent with Uri.fromParts("package", packageName, null) as data, whatever the action is. It also puts Settings.EXTRA_APP_PACKAGE. For ACTION_APP_NOTIFICATION_SETTINGS, the package is identified by the extra, not by a data URI. Attaching a "package:" URI probably keeps that intent from matching the notification settings activity on some devices. So I'll build the Intent with only the action, and set data only when the action is ACTION_APPLICATION_DETAILS_SETTINGS. That screen does need the URI. I'll keep the extra in both cases, because it does no harm.

applyLocation calls startActivity with an ACTION_VIEW intent for an arbitrary URL. If nothing resolves it, this throws ActivityNotFoundException and the app crashes. The simplest fix is to catch that exception and ignore it. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable. The project probably needs an ActivityNotFoundException import if it doesn't already have one. Tests should check that notification settings on Android O and later carry no data URI, that app details settings keep it, and that a URL nothing can handle no longer crashes.